The SMS verification screen has confusing names. The SMS retriever start method carries a stray numeric suffix, and the array that holds the parts of the verification key has a two-letter name that says nothing. Maintainers want clear, descriptive names so the flow is easier to read and maintain, with no change in behaviour.

The activity starts the SMS retriever through a public method called `startSmsRetriever3`. The "3" suffix is unclear and suggests leftover variants that no longer exist. The method is called once from the setup code, just after the receiver is registered. I'll rename it to `startSmsRetriever` and update that caller. Because the method is public, I still need to search the project for any other callers before renaming. Keeping the name without the suffix matches the `SmsRetriever` client call it wraps.

In the verification-result handling, the array that `verifyKey.split("_")` produces is called `vs`. I'll rename it to `keyParts` so it matches the existing comment about the key's parts. The condition is otherwise unchanged: the null check, the length bound, the index use and the comparison with `edtVerificationCode` all stay exactly as they are. Since this is purely a rename, no new tests are needed. It should be enough to confirm that the project compiles and that the existing verification flow behaves the same.